The shared click listener class in the datepicker package is called `m_2`. That name says nothing about what the class does. Yet fragments and dialogs across the app use it for toolbar back navigation, the dictionary "add record" button and the update-install retry button. The class needs a descriptive name so that its call sites read clearly and are easier to maintain. Behavior must stay exactly as it is.

Today `m_2` implements both `View.OnClickListener` and `DialogInterface.OnClickListener`. Its constructor takes an int `kind` and an `Object captured`, and it dispatches on `kind`. Its doc comment describes the kinds: 8 opens the dictionary record dialog for a new record, and another kind runs a captured block, such as a snackbar "buy" or a dialog "install". The name `m_2` tells a reader none of this. So in `DictFragment`, `SettingsFragment` and `ActionHandler` you have to open the class to learn what `new m_2(6, toolbar)` does. I'm renaming the class and its constructor to `ClickActionListener`, which names both its role and the fact that it serves both listener interfaces. I'm leaving the `kind` integer scheme alone. Splitting it into separate classes or an enum would be a larger refactor and would risk changing behavior.

The rename has to reach every construction site. In this file those are the toolbar navigation listener (kind 6) and the add button (kind 8). `SettingsFragment` builds one with kind 6, and `ActionHandler` passes kind 9 with an install `Function0`. There are probably more call sites in other files, so I'll search the whole project for `m_2`, including any reflective or ProGuard references. The arguments stay the same everywhere. The build compiling is the main check. A small test could confirm that kind 8 still opens the new-record dialog and that kind 6 still handles the navigation click as before.